Several printer job tests each keep their own private copy of the same check that a printed page carries content: some dots black, fewer than half of them. PenPrintJobTest, OcrStudyTest, NotesJobTest and TextPrintActivityTest repeat it, two of them under the name holdsText. The copies can drift apart. I want one shared check that every job test uses, so "ink on blank paper" means the same thing everywhere.

Today PenPrintJobTest has a private static inked(StandInPrinter.Page) method. It counts the black dots over page.height rows and page.widthBytes * 8 columns. It returns true when the count is above zero and below half of all the dots. OcrStudyTest has the same method under the same name. NotesJobTest and TextPrintActivityTest have it as holdsText. The bodies match line for line, so the duplication is plain copy-paste. CreativeJobsSupport already holds the shared static helpers (connectPrinter, disconnect, idle, tap, waitFor), and PenPrintJobTest imports them statically. That makes it the natural home for a public static inked. A method on a base class would not work, because TextPrintActivityTest and OcrStudyTest do not extend CreativeJobsTestBase, but any test can import a static. I keep the inked name and the exact threshold, so no assertion gets stricter or looser.

In PenPrintJobTest I remove the local method and add the static import. The call sites stay as they are, because the name does not change. I also drop the stray blank line among the imports. In the other three tests I delete their copies, add the same import, and rename the holdsText calls to inked. Once their copies are gone, some StandInPrinter imports may no longer be needed, so those need a look. No new test is needed: the existing print assertions keep pinning the behaviour, and they should pass unchanged.